The branch menu test opens the branch's search screen but only checks that its toolbar, field, magnifier and title are stacked in order. It never checks what the screen says before a search, what it shows when nothing matches, or whether a spinner keeps turning. A broken empty state, wrong hint text or a stuck loading bar would pass unnoticed. The test should pin these down.

Today the test taps the search button in the branch menu, waits until the last child fragment of the host is a BranchSearchFragment, and asserts the vertical order of branchSearchToolbar, searchEditText, magnifierImageView and searchTitleTextView. Nothing about the texts or the search behaviour is checked. I want to extend the same test rather than write a new one, because it already reaches the screen and leaves me holding its view. From that view I check that the field's hint is search_hint_text and that the title and description read search and search_menu_items. I only take a text view's text when it is shown, so a hidden view reads as null and fails the comparison. The loadingBar must not be shown.

Then I type "zzz" and wait until emptyTitleTextView is shown. Its texts should be search_empty_title and no_menu_item_found, and assertNoTextsOverlap confirms that the empty state doesn't collide with the idle texts. Next I type "latte" and wait for the first view holder of branchSearchResultsRV to be shown. With a result on screen, loadingBar must be hidden again. I assume "latte" matches an item in the test menu data; that still needs a look. The waits use idleUntil because the search probably runs asynchronously.